Order-detail tests leak data into the shared fake backend. The orders they create point at live seed listings, so other tests that list or count listings and orders see extra entries and can fail depending on run order. Each order test should keep its data out of those shared lists and stay independent of run order.

Right now the buy-again check in the refund test expects shopId "3001", which is the seed listing's ID. The help-page test builds its own listing copy from "3002" and points a "5002" order at it. That copy is not marked deleted, so it still appears in any listing query that other tests read. Once the shared order helper in the base class attaches each order to a deleted copy of its listing, the hardcoded "3001" is probably wrong, because the order's ShopID becomes the copy's ID. The assertion should read the expected value from the order's own ShopID instead.

For the help-page test I would rather reuse order("5001", "BuyerId") than repeat the copying by hand. After that I set LoginType to 1 on the listing record the order points at, found through backend.store.record. Because that listing is the deleted copy, the change stays local to the test. One thing still needs a look: whether the detail screen still renders the account-help text when the listing is flagged deleted.